Syntax colouring in the generic C-style highlighter gets two common cases wrong. A number with a signed exponent, such as `1e-3`, is split at the sign, so the `-3` is not coloured as part of the number. A string that ends in a backslash at the end of a line (a continued line) is not scanned cleanly. Both should colour as one number and one string.

The number branch of the scanner in AbstractCharsetEncoding consumes letters, digits, '.', '_' and '#', so it stops at the '-' of `1e-3` and leaves the exponent as separate tokens. I can't just add '+' and '-' to that set, because `1-2` would then become one token. The sign has to follow an exponent marker: 'e' or 'E' for decimals. For a hex literal beginning with 0x or 0X, 'e' is a hex digit, so `0x1e-3` must still split; there the marker is 'p' or 'P'. A small helper taking the token start and the current position handles this. Reading position - 1 is safe, because the first character is a digit or '.', so the helper returns before it reads the previous character.

In the string branch, when lineComment is "//", a backslash skips the next character. If the backslash is the last character before limit, the index steps to limit and then one past it. That probably leaves the token end or later reads beyond limit. The escape skip should only happen when another character remains. Tests should check that `x = 1e-3;` styles '1' and '-' the same, and that `s = "abcde\` styles its last character as string.